The calendar edit form sets its page title from the "infocenid" parameter and not from the calendar being edited. Opening an existing calendar can therefore show the create title, and a new one can show the edit title. The title should follow whether a calendar_id is present, so users can tell which mode they are in.

In Calendaredit, the method that fills storage with "title" builds an application name. It uses the FENDATIX private property plus " Enterprise Compliance Platform" when that property is set, and "Example Enterprise Compliance Platform" otherwise. It then picks TITLE_CREATE or TITLE_EDIT depending on whether getStringParameterValue("infocenid","",0) is blank. The comment even says the choice is deliberately made on infocenid rather than calendar_id. But infocenid says nothing about which calendar record the form holds, so the create/edit distinction comes out wrong whenever the two parameters disagree.

The fix is to test calendar_id with the same blank-default call and to update the comment to match. The application-name fallback and the two branches stay as they are. A missing calendar_id and an empty one both give "", so both lead to the create title.

I should probably check what the form submits on save. If calendar_id is only set after the first save, re-rendering after a validation error on a new record would still show the create title, which seems right.

A test should render the form with and without calendar_id while varying infocenid, and assert that only calendar_id changes the title.